The collection screens and the Pandora store code get the current user in several different ways: a static field with a getter, a method call, a lazy-instance getter and a lazy-instance property. The adapter listeners and the collection list in the view model are also reached through names that no longer fit the Kotlin API. These screens need to build and behave as before through one consistent way of reaching the user and the data. Level-based capacity, menu choice and collection selection must not change.

In this activity the collection capacity and the options menu both read the user level through UserManager.INSTANCE.getUser(). The collection-select dialog reads viewModel.collections_2. The adapters take their listeners through setCollectionListener and setMenuListener. Other call sites use UserManager.instance(), getLazyInstance().getUser() or lazyInstance.user for the same thing. These should all be one accessor. So I am settling on UserManager.instance.user and changing every reader to it. That covers this activity, CollectionActivity, CollectionAdapter, CollectionMenuAdapter, CollectionCreateViewModel and the Pandora store classes. The DAO and API calls in PandoraServiceImpl and PandoraStoreViewModel move to their new names in the same pass.

For the adapters, I assign collectionListener and menuListener as properties instead of calling setters. For the dialog, I call viewModel.loadCollections() in place of collections_2. CollectionActivity also moves from getCollections() to loadCollections(). I still need to check that the list view model's loadCollections really returns the list that menuAdapter.setData expects, and is not only a refresh trigger like the call in CollectionActivity. If it only triggers a refresh, the dialog gets no list, so this matters. The dialog reads the list once when it opens, and that stays the same.

The logic around the level does not change. A level below 1 still counts as 1, so capacity is max(1, level) * 30. The full menu still needs level 3 or more. A test should pin the capacity text for a level of 0 and for level 4. It should check which menu is inflated at levels 2 and 3, and that the dialog's adapter gets the current collections.